Saved attachments are read and written under the field names formid, interid and attachkey. These do not match the real bos_attachment columns, which are fbilltype, finterid and fattachmentpanel. As a result, attachment lookups, copies and checks for bills miss the stored rows. The code and its tests should use the real column names.

Every query against bos_attachment today filters or sets formid, interid and attachkey. That includes AttachmentUtils.cloneAttachments, the gathering step in PdsFileFacade, and probably the validator that checks a score suggestion has an attachment uploaded by the current user. The entity actually stores those values as fbilltype, finterid and fattachmentpanel, so filters match nothing and copies land in the wrong fields. I am renaming the field keys at the bos_attachment access points. I am not adding a mapping layer, because nothing else reads the old names. The file entry rows on the bill keep their own formid and attachkey fields, and those two are filled from the renamed attachment columns.

The test fixtures have to follow the renaming, or they will pass against the wrong schema. In this test, the attachment rows for suggestions 1 and 2 use fbilltype, finterid and fattachmentpanel and keep their creators, users 7 and 8. The test should still show that a suggestion is refused when its attachment belongs to another user. The suggestion validator's own query also needs a look to confirm it uses the new keys.